When the PIN is being enabled and there is no local key, the code reads the secure PAN from the host response object. If that response is missing, the code throws a NullPointerException and PIN entry fails. I want it to carry on with no secure PAN set.

In MicHabilitaPin, two branches fill in the PAN on pinEMV when KeyFactory.isChaveLocal() is false. One calls setNumeroCartao and the other calls setNumeroCartaoCripto. Both call saidaApiTefC.getPanSeguroPPGetPin() without checking saidaApiTefC first. When the host gives no response object, both calls fail with a NullPointerException. The local-key branches build their value from geraPan3DESReverso, so they do not depend on saidaApiTefC.

I'll put an inline null check in front of each of those two reads and pass null when saidaApiTefC is missing. That matches what the call gives today when the response exists but holds no secure PAN, probably a null field. Throwing a clearer error or changing how saidaApiTefC is filled in would be bigger changes in behaviour. It still needs a look whether any code downstream of pinEMV breaks on a null card number.

Tests should cover both branches with saidaApiTefC set to null and the local key turned off. Each should complete without an exception and leave the PAN field null. Another test should check that the PAN from the host is still copied across when the response is present.